In the exam flow, a fill-in-the-blank question with several blanks counts as correct as soon as any one blank has a correct choice. Grading should give the point only when every blank is answered correctly, so that partial answers stop inflating scores.

In TestQuestionActivity's grading for patterType "3", the loop walks each blank's options and sets isCorrect to true whenever it finds a checked option that is also graded. Nothing ever sets it back to false between blanks, so one right blank makes the whole question right. I'll reset isCorrect to false at the start of each blank. After scanning that blank's options, I'll stop at the first blank with no correct checked choice. That gives "all blanks right" without a separate counter. It also keeps the same flag the other question types use. A question with no blanks at all presumably keeps whatever isCorrect held before the loop, and I still need to check that initial value.

In ExamTest, I'll rewrite EXAM02's first option title so it carries two blanks, "认同@反驳" and "询问@猜测". The test fills only the first blank with the right word, confirms, and moves on. It then pins that TestGradeActivity shows "0".